PhotoMVPresenter_Factory takes and implements a provider type with the unclear name `l.a.a_2`. It should use the standard `javax.inject.Provider` instead, so that Dagger wiring and other factories can pass a `GetDrawData` provider to it directly.

Right now PhotoMVPresenter_Factory imports `l.a.a_2` and uses it in four places. It implements it raw, it stores it as `a_2<GetDrawData>` in `useCaseProvider`, and it accepts it in both the constructor and the static `create`. The sibling factories, PagPresenter_Factory, CommonListPresenter_Factory, SongListPresenter_Factory, SideBarPresenter_Factory and CommonPresenter_Factory, are moving to `javax.inject.Provider` at the same time. CommonPresenter_Factory takes a `Provider<PhotoMVPresenter>`, so this factory has to speak the same type or the graph won't line up.

The fix is a straight type swap: replace the import, then swap the implements clause, the field type and both parameter types. `get()` still calls `newInstance(useCaseProvider.get())`. I keep the raw `implements Provider` as it is, like CommonPresenter_Factory, rather than add a type argument, so the change stays narrow. Any remaining callers that build this factory with an `a_2` instance probably need a look. A test should pin down that `create` accepts a `Provider<GetDrawData>` and that each `get()` pulls from it and returns a fresh presenter.